Opening the address search results screen can crash when the selected car id no longer matches a stored car, because the car lookup comes back empty. There is a second problem. Search results that arrive late, after the user has stopped searching and the history list is showing again, still overwrite that list. The screen should survive a missing car and ignore results that come in after searching has stopped.

In the resume path, the code fetches the car with CarDBHelp.getInstance().getCar(SharedPref.getShareSelectCarId()) and calls car.getType() right away, so a missing car throws. I'll guard the call with a null check and leave carBrand as it is, so setBrandBtn(carBrand) still runs with the current brand. The other option is substituting some default brand, but nothing obvious to use is at hand, and keeping the existing value is the least surprising.

The same resume path sets isSearching to false and shows txt_history_record. The search-result callback, however, replaces mAddressList and hides the history label when a non-empty result arrives, and posts MSG_UPDATE_SEARCH_LIST whether or not a search is still in progress. The handler for that message then calls setAddrListAdapter with the keyword. I'll return early from the callback when isSearching is false. I'll also check isSearching in the handler, because a message queued before the flag flipped could still arrive afterwards. Tests should cover resume with no car stored under the selected id, and a result delivered after isSearching becomes false, which must leave the history list untouched.